The deposit screen, MyDepositActivity, passes raw numeric resource IDs for the dialog text color and the loading-spinner drawable. Those values silently point at the wrong resource, or at nothing, whenever resources are regenerated. The screen should refer to its resources by name so the dialog and the loading indicator keep working across builds.

MyDepositActivity builds its CircleDialog with getResources().getColor(2131099747). In showLoading it hands 2131231128 to DialogUtils.showDialog. These integers only hold until the resource table is regenerated. After any resource is added or removed they can resolve to a different color or drawable, or throw Resources.NotFoundException at runtime. The compiler can't catch either case. The fix is to reference the generated R class, and that needs an import of xyh.net.R. Both numbers appear in the card-add screen, and the spinner number also in the certification screen, where they are being mapped to R.color.dialog_text and R.drawable.loading_spinner. I'll use those same names here so every screen resolves them identically. Adding a local constant, or leaving the number with a comment, would still break on the next rebuild.

This is a one-for-one swap. The dialog's text, radius, width and config callbacks stay as they are, and so do showLoading's text and cancelable arguments. The remaining check is that dialog_text and loading_spinner actually exist in the resources. To confirm, the build should compile, and the error dialog should show the expected text color with the spinner appearing while loading.